Span flags in this file, and in other span-building code across the project, are passed as bare integers such as 33 and 34. Each needs a comment to say what it means, and those comments can drift: elsewhere, one already names 33 as SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Readers should see the intended span behaviour directly in the call without decoding numbers. How the text renders and how spans react to later edits must stay exactly the same.

In `ViewHelper`, three `setSpan` calls use literal flags. The time-name colour span uses 34, and the comment explains that this is SPAN_EXCLUSIVE_INCLUSIVE, so text appended at the end also takes the colour. The `VideoLinkSpan` over an image, and the `UrlLinkSpan` that replaces each `URLSpan`, both use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct here, but the code only reads correctly because of the comments. The mislabelled comment in another file shows how easily that goes wrong.

I'll swap each literal for the matching `Spanned` constant: SPAN_EXCLUSIVE_INCLUSIVE for 34 and SPAN_EXCLUSIVE_EXCLUSIVE for 33. The constants have the same values, so behaviour is identical. I'll keep the parts of the comments that still explain intent, namely that appended text picks up the colour and that the image source is the fallback link when `videoUrlMap` has no entry for the wrapped tag. I'll drop the parts that only translate numbers. A one-line comment wouldn't fix this, because only the constant name makes the meaning checkable by the compiler and the reader. The raw resource ids such as 2131362101 are a separate readability issue, and I'll leave them alone here. This file probably needs an `android.text.Spanned` import, and the build will confirm it. The same cleanup applies to the other span call sites: the score spans, the announcement bold span, the list adapter spans and the image loader.

A test should check that `getSpanFlags` returns the same values as before for each span. It should also check that text appended after `timeNameSb` inherits the foreground colour, while text inserted at the edges of the link spans does not extend them.